The feedback screen has small readability problems left over from earlier work. The load-more listener casts the wrapper's last item to FeedBack by hand instead of relying on the typed callback. Both failure handlers call their parameter "spiceException" even though it can be any Exception and is then tested with instanceof SpiceException. A constructor parameter is called "fragmentActivity" when it is just an Activity. The names and the cast should state what the code actually handles, with no change in behaviour.

In FeedBackFragment the load-more listener is registered as a lambda that casts its argument to FeedBack before calling loadMoreItems. The comment above it says the wrapper passes the last item "as an Object". That suggests an untyped listener, but the wrapper is built as EndlessAdapterWrapper<> around a FeedBack adapter, so the listener type is probably inferred with FeedBack already. I want to pass a method reference, this::loadMoreItems, and reword the comment so it no longer mentions Object. That only compiles if the listener's parameter type lines up with FeedBack, so I still need to check the wrapper's listener signature. If it is still Object, I have to make the listener generic rather than keep the cast.

Both failure callbacks, the anonymous ErrorLoadListener in the paging code and the inner RequestListener, take an Exception named spiceException and then check instanceof SpiceException. The name suggests the check always holds, which hides the other branch. The comments already say that non-Spice exceptions get only super.onFailure, plus hideProgress in RequestListener. Renaming the parameter to exception makes the name match those comments. The RequestListener constructor parameter becomes activity, since its type is Activity. These renames are local and change nothing at runtime.

The same constructor rename fits the RequestListener classes in SendFeedBackFragment and LocationActivity, and the list parameters named cities in CountriesAdapter and DistrictsAdapter should take their real names. No test needs new assertions. A test should still confirm that paging passes the last FeedBack's id, that a null item stops paging, and that only a SpiceException sets the loading error or shows the error view.